On the song list screen, the header title can end up wrong or hidden. A page informer view also holds a `text_title`, and the binding can grab that one instead of the page's own title. The list header should reliably show the list's title and song count.

FragmentSongListBinding currently looks up imageList, textTitle, textSubTitle, viewFeaturedItemsCard and recyclerSongs with rootView.findViewById. The page informer also contains a view with id text_title. A lookup from the root returns whichever match it finds first, so textTitle may point at the informer's label rather than the page header. Scoping those lookups to layoutPage makes them resolve to the page's own views. Renaming the informer's id is the other option, but the informer is probably reused elsewhere, and a scoped lookup also protects against later clashes. I'll leave a comment in the binding explaining why the lookups are scoped.

In SongListScreenTest, matching text alone doesn't prove the right view was bound. A hidden informer label could still carry the same string. So listShowsItsSongs should check textTitle.isShown together with the title "Folk classics" and the subtitle "3 songs". The existing checks on the song rows and the hidden featured card stay as they are.